Two test classes each keep their own private loop that counts how many items in a FlexibleAdapter-backed list are of a given type. TasksTest has a generic version and AgentsTest has one hardwired to AddDoctorsListItem. This counting should live once, in the shared test screen helpers, so every test uses the same logic.

Screens already holds the shared list helpers, such as count(RecyclerView), which returns the adapter's total item count or 0. Typed counting is duplicated elsewhere. TasksTest has a private countOf(FlexibleAdapter<?>, Class<?>) that walks getItemCount() and tests each getItem(i) with type.isInstance. AgentsTest has doctorRows(RecyclerView), which casts the adapter and counts AddDoctorsListItem instances. I'll move TasksTest's generic form into Screens as a static countOf next to count. It takes a Class, so it covers both callers. Unlike count, it doesn't guard against a null list or adapter. The callers already hold a FlexibleAdapter, so that's fine, but it's worth knowing.

Next, TasksTest drops its private copy and statically imports the one from Screens. AgentsTest drops doctorRows. It grabs the adapter once before its waitForFrames polls and calls countOf(adapter, AddDoctorsListItem.class). The adapter has to be the same object across frames for this to work, which is probably true since the list keeps its adapter. The existing waits on 15 and then 16 rows, plus the "pageNo":2 request check, should pass unchanged, and that's what pins the behaviour down.